The file view and download callbacks in the practicum files screen, and the helpers they call, name their second string argument `downloadUrl`. It never holds a URL. The real URL is fetched from the server afterwards, and this argument carries a file type: a MIME type from the caller, or a file extension for videos. One parameter is also spelled `requestname` while the rest of the code uses `requestName`. Anyone reading the request and response flow is misled about what the value is. I want the names to say what they hold, with behaviour staying exactly the same.

Today `onFileView` receives a `PracticumDataObject`, a string called `downloadUrl`, and a file name. It stores the name and works out the extension from the last dot. If the object's mime is "application/pdf", it calls `requestUrlOfPdfToView("view", downloadUrl)`. If the extension is in `videoFormatsList`, it calls the same method with the extension as the second argument. `onFileDownload` stores the name and object, then either calls `requestUrlOfPdfToView("download", downloadUrl)` or asks for storage permission. `requestUrlOfPdfToView` builds the endpoint URL from the object's id, the request name and the ecell id. It then passes its second argument unchanged to `handlePracticumPdfUrlResponse`. The real file URL only comes back in the `DownloadSingleFileModel` response.

So the argument called `downloadUrl` is never a download URL. In one branch it is plainly a file extension such as ".mp4". In the others it is whatever the adapter passes, which the caller treats as the file's MIME type. The name is simply wrong. It suggests the URL is already known before the request, which makes the reason for the network round trip confusing. The lowercase `requestname` is a smaller inconsistency next to `requestName` in the handler.

I am fixing this by renaming, not by restructuring. In the two public callbacks the parameter becomes `fileMimeType`, because that is what the adapter hands in. In the two private helpers it becomes `fileType`, because there it may hold either a MIME type or an extension, and a broader name is honest about that. I considered splitting the value into separate mime and extension arguments. That would change what `handlePracticumPdfUrlResponse` receives, and its branching on the value probably depends on getting one string, so I am leaving the data flow alone. `requestname` becomes `requestName` in the signature, in the `ApiEndpoints.activityFileUrl` call and in the call to the handler.

No behaviour should move. The same strings reach the same calls in the same order. The `hideProgress` call before handling is untouched, and so are the permission fallback and the existing assumptions noted in the comments: the file name must contain a dot, and the id must parse as an int. Java does not require override parameter names to match the interface. Still, the callback interface the activity implements probably still says `downloadUrl`, and it needs a look so the names stay consistent. Any javadoc or callers in the adapter that describe the argument as a URL also need checking. Inside this file, every use of the old names has to be replaced, or it will not compile. That makes a missed reference easy to catch.

Since this is a pure rename, a test only needs to confirm that nothing shifted. For a PDF view, the string given to `onFileView` should reach the response handler unchanged, with "view" in the request URL. For a video file, the extension including its dot should be what is forwarded. For a download with permission granted, the caller's value should be forwarded with "download" in the URL.